In the alert detail screen's view model, the three selection-saving functions for type attributes, devices and geofences take a parameter named as if it held ids. It actually holds the selected positions, or "numbers", which are then matched against each item's number field to look up the real ids. The mismatch invites misuse: a caller could pass device ids, or a reader could think the lookup is redundant. The parameter and the loop variables should be named to reflect that they are position numbers, and the inline comments should match, with no change in behaviour.

Today saveSelectedTypeAttributes, saveSelectedDevices and saveSelectedGeofences each take an IntArray called idList. Each copies its contents into a "number" list (numberListOfSelectedAttributes, numberListOfSelectedDevices, selectedGeofenceNumberList). Then, for every item in typeAttributeList, deviceList or alertZoneItem.geofenceList, it loops over the array and compares item.number against each element. On a match it appends item.deviceId, or for geofences item.id, to the matching id list. So the array holds numbers, not ids, and the ids are what the loop produces. The doc comment above the first function already describes positions mapping to ids, e.g. [0,2] giving [5,9]. The name idList and the inner lambda variable id say the opposite.

The fix is a pure rename, to numberList for the parameter and number for the lambda variable, plus updated "iterate over … containing numbers" comments. I am not restructuring the loops, for example into a filter or a set lookup, even though that looks tempting. The nested loop adds an id once per matching element, so duplicate positions give duplicate ids, and the doc comment records that. A set-based rewrite would quietly change that. The selected-count LiveData values also stay computed from the array size, not from the number of matches. The comment in saveSelectedDevices says unmatched positions still count, and I keep that as it is.

Since Kotlin parameter names only matter to callers that use named arguments, I still need to check whether any call site passes idList = explicitly. If one does, it has to be updated or it will fail to compile. Positional callers are unaffected. The geofence function keeps its `!!` on geofenceList, so a null list still throws as before. The rename doesn't touch that.

Behaviour is meant to be identical, so the tests I'd want are characterization tests. Positions [0,2] over options with ids [5,8,9] (and numbers matching positions) should produce [5,9] for attributes. A duplicated position should yield the id twice. A position with no matching item should add no id but still count toward the string value posted to the count LiveData. The same checks should run for devices and for geofences.